The player's render-view factory type in the shared library, and its static creator, have unreadable names. That makes the player setup hard to follow and to maintain. They should have clear, descriptive names, used consistently in the video view and in every screen that sets up a player.

VideoView keeps a renderViewFactory field that defaults to the library type's static creator, and it exposes setRenderViewFactory so callers can swap the factory. Neither the type name nor the creator tells a reader what it is. In this file the field, the default and the setter parameter all name the type, so all three have to be renamed together, along with the import. A file-local alias would only hide the problem, so I rename the type itself in the library to RenderViewFactory and give it a static create() that Java can call. The behaviour stays the same: it still makes the view the video is drawn into.

Other places use the type too. The activity that calls setRenderViewFactory and the provider subclass it relies on need the same rename, and so do the Kotlin import lists. I will grep for the old identifiers to be sure none are left. A test should check that a default-constructed VideoView gets a factory and that a factory passed to the setter is the one that gets used.